Saving motor parameters in the service form can fail without anyone noticing. The save button is disabled as if the store worked, and no message appears. When the store fails, the operator should see an error dialog, and the save button should stay enabled so saving can be tried again.

Right now the save handler checks frequencyPlausi() and then calls storeMotorParameters(), which hands the work to multiFacade.storeMotorParameters(). After that it always disables saveButton. The facade catches MelvelorBusinessException, prints the stack trace and returns normally, so the form can't tell success from failure. The fix is in the facade: wrap the business exception in a MelvelorPresentationException (code 1004) and throw it. The form's private storeMotorParameters() has to declare the exception. The click handler puts the store and the button disable in a try block. In the catch it shows DialogFactory.showExceptionMessageDialog using new I18N keys for the title and text, and those keys still need entries in the resource bundles. I prefer this to having the facade return a boolean, because it keeps the cause available for the dialog. The out-of-range branch stays as it is.

The test should type a timeout change and then make the store fail, for example by putting a directory where default_settings.xml should be. It then asserts that a dialog appeared and that save is still enabled. After restoring the file, a second click should succeed and disable the button.